The pre-sale setting screen's date picker is built through a time-picker API whose class and method names are unclear single letters such as b_2, g_2, c_2, .g, .l, .f, .A and .s. Nobody can tell what each call configures, so the code is hard to review or change. Several other screens use the same picker in the same way. I want these call sites to use the picker library's normal, descriptively named builder, listener and view types and methods. The picker must behave exactly as it does now: the same fields shown, the same labels and colours, the same date range, the same preselected date and the same button handling.

Right now `CommodityPreSaleSettingViewModel` keeps a `timePicker` typed as `c_2?`. It builds the picker with `b_2(context, g_2 { date, v -> ... })`, which writes the picked date into `dateStr` through `dateFormat`. The rest of the setup is a chain of letter-named calls. I can work out what they do from their arguments and from the matching screens. `.g` takes the custom layout and a `d.d.a.i.a_2` callback that sets the title and wires the buttons. `.l` takes the year/month/day-only boolean array, `.f` the labels, `.e` the divider colour, `.c` the preselected date, `.j` the range from today to 90 days ahead, `.i` the outside colour `0x7F000000`, and `.a` builds the picker. After that, `s(false)` stops the back key from cancelling. On the picker itself, `A()` returns the data and `f()` dismisses.

The behaviour is fine. The problem is readability. Every one of these maps one-to-one onto the named API of the bigkoo pickerview library. So I'll switch the imports to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The chain becomes `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setDate`, `setRangDate`, `setOutSideColor` and `build`. The buttons call `returnData()` and `dismiss()`, and the back key is set with `setKeyBackCancelable(false)`. I'll keep the layout callback fully qualified as `com.bigkoo.pickerview.listener.CustomListener`, as the old `a_2` was, so the import block stays small. I could also wrap or alias the old types, but that would leave the odd names in place behind an extra layer, so I'll just use the named types directly. The Kotlin lambda forms should still convert to the listener interfaces, as long as those are Java single-method interfaces, which is probably the case.

All the other call sites have to move together, because they share the same picker API: `BillDatePicker`, `DiscountDialogs.buildTimePicker` and the bill `TimePickerDialog`. In `TimePickerDialog` the old `u()` becomes `show()` and `B(...)` becomes `setDate(...)`. Its `.d`, `.h` and `.k` become `setDecorView`, `setOutSideCancelable` and `setTimeSelectChangeListener`. Any remaining users in the project still need a search.

Nothing changes in the date logic. The preselected date still comes from parsing `dateStr` with the same `dateFormat`, falling back to today when `dateStr` is null. A test should pin down that behaviour. It should open the picker with and without an existing `dateStr` and check the preselected day and the range limits. It should also check that submit writes the formatted date and then closes, that cancel closes without writing, and that the back key does not dismiss the picker.